Jobs that use the file and archive task types (Move, Rename, Delete, MakeDirectory, WriteFile, FileParser, FindCache, Zip, Unzip, Compress and Decompress) do not run through the job engine as real tasks today. The engine only reaches them indirectly, by class name. A job built from these steps should run end to end on file:// folders and other stores: moves, renames, deletes, directory creation, file writing and parsing, the find cache in read and write modes, and zip, 7z and tar.gz archives. This matters because these are the everyday steps most jobs are made of.

The job engine in Start chooses a task object from the "type" property in a long equalsIgnoreCase chain. Some branches build their class directly, such as CopyTask, ExcludeTask, SQLTask, HttpTask and KillTask. The others go through newTask with a class name string like "tasks.MoveTask" or "tasks.ZipTask". The same indirect call appears earlier in run(), where FindCache tasks in read mode are built with empty Vectors and run up front, so their cached state exists before an interrupted task resumes. I still need to check exactly how newTask resolves a name and what it returns when a class is missing. Probably it loads the class reflectively, so a missing or broken task class only shows up at runtime, when the job reaches that step.

The plan is to put the file and archive tasks into the tasks package as real classes and have Start construct them directly, as it already does for Copy. This covers Rename, Move, Delete, MakeDirectory, FileParser, WriteFile, Unzip, Zip, FindCache, Compress and Decompress. Each takes the same four arguments newTask receives: p, items, info and threads. With direct construction the compiler checks that each class exists and has the expected constructor, and the imports make the dependency visible. I could keep newTask for these types and just ship the classes, but that keeps them as string lookups that are never checked until run time, for no benefit. The types I am not adding now keep their newTask branches unchanged: Execute, PopImap, Tunnel, UsersList and Find.

The FindCache pre-run in read mode must change in the same way. Otherwise the two places that create a FindCacheTask would differ in how they resolve the class. It still passes a new Vector for items and threads and sets t.tracker before calling run(), and that should stay as it is.

The new task classes need some shared helpers, and these belong in Common. The first escapes the characters & | < > ^ with ^ on Windows, because archive tasks that call external tools (the external unzip, for example) pass paths to Runtime.exec. On other systems it returns the string unchanged, and it passes null through. The second looks up the connectionID of the job's first Find task in the settings' "tasks" Vector and returns "" when there is no Find task or no tasks list. It needs to handle a missing list without throwing.

Edge cases to keep in mind: Move should rename when the source and destination are on the same store, and copy then delete the source across stores, such as file:// to sftp. A moved item should be handed to a FindCache write task named in find_cache_write. Rename with patterns like {item_num} and {name}, and Delete limited by sourceFilter, must act only on the matching items. Unzip needs to handle unzip_in_folder set to false and the external_zip path, where the archive is unpacked next to itself.

The tests should run real jobs through Start on temporary folders, not call the tasks one at a time, because the dispatch is what this work is about. One test should cover Move on one store and across to an SFTP peer, checking the cache file written by FindCache. Others should cover MakeDirectory, Rename and Delete together, and WriteFile, FileParser and FindCache reading. On the archive side, Zip should produce zip, 7z and tar.gz archives, each checked with the platform's unzip and tar or by listing the 7z entries and sizes. Unzip should then restore the exact bytes, and Compress and Decompress should round-trip in each format.